When a user enters a malformed amount in the transfer screen and taps the button, the app fails instead of showing the usual error dialog. Bad amount text should be handled gracefully, with the same "error occurred" dialog shown for other failures in this click handler.

Right now the click handler's try block only catches ClassCastException. Inside it, the amount text is run through Double.parseDouble, and the existing comment even admits that a bad amount throws NumberFormatException, which nothing in this block handles. So a malformed amount escapes the handler and probably crashes the app, rather than reaching the catch branch that prints the stack trace and shows the error_occured string to the user.

The smallest fix is to widen the existing catch to a multi-catch of ClassCastException and NumberFormatException. That reuses the error path that is already there. Validating the text before parsing would duplicate that path. Catching a broad RuntimeException would hide unrelated bugs. I also need to rewrite the comment so it stops claiming the exception is unhandled. One edge case needs a look: selectedItems is cleared early in the try, so a parse failure after that may leave partial split state behind. A test should enter non-numeric amount text and check that the error dialog appears and the app does not crash.